The method in RandomArray that builds the 16-entry list of letter choices is hard to read. The candidate array is called `randss` and the random seed is called `z`, which say nothing about what they hold, and the debug log makes a redundant string conversion. I want it readable, with exactly the same behaviour.

`listdate` reads an array of strings from the input stream via `txtr.getString(is)` and seeds a `Random` with a value from `Math.random()*100`. It picks `16 - answer.length()` entries without repeats by shifting the rest of the array left after each pick. It merges these with a set, then tops the list up to 16 from random indices. The names `randss` and `z` hide what these are. The array is the pool of candidates, and the number is the seed. So I'm renaming them to `candidates` and `seed` everywhere they appear, including the shifting loop and the top-up loop. In `Log.d("LIST", ...)`, `list.get(0)` already returns a `String` because `list` is a `List<String>`, so the `.toString()` call does nothing and can go.

This stays a pure rename, so the selection logic, bounds and output should not change. The top-up loop indexes with `Math.random()*200` regardless of how long `candidates` is. That needs a separate look rather than being folded in here. A quick check should confirm the method still returns 16 entries for a sample stream and answer.